On the sale return detail screen, point-detail data from the server can arrive with fewer fields than expected. The screen then breaks or shows empty or outdated point details. The details should appear only when every required field is present, and a short reply should leave the view unchanged.

In `SaleReturnDetailPresenter`, the code splits `bean.convertExt("###")` and builds a `PoinDetailVo` whenever the array has at least one element. According to the comment, it then reads indices up to 5, so any reply with one to five fields probably throws an index-out-of-bounds exception. Separately, `mView.setPoinData(poinDetailVo)` runs unconditionally. When nothing comes back, it passes whatever `poinDetailVo` already holds: null before the first fill, or a stale object from an earlier call.

I'll raise the guard to `strings.length > 5` and call `setPoinData` only inside that branch. I could guard each index separately, but that would hand the view a half-filled object, which is probably just as misleading. Explicitly passing null instead would rely on the view handling null, and that still needs a look. The optional `type` at index 6 keeps its own check.

Tests should cover 0, 5, 6 and 7 fields. With 0 or 5 fields, the view is not called. With 6, it is called without a type. With 7, the type is set.